The face view treats a frame as containing a face even when tracking reports that none was found. Right now `lastFaceFrame` advances whenever `TrackFrame` returns zero or more. It should advance only on frames where a face is actually detected, so anything that relies on the last face frame reflects real detections.

The face recognition tests also repeat the same steps to open the test screen. That setup should live in one place so further tests stay short.

In `FaceView`, the result of `TrackFrame` goes to `updateStatus` and also decides whether `frameIndex` becomes `lastFaceFrame`. The current check is `result >= 0`, so a result of exactly zero counts as a face frame. A zero result probably means tracking ran but found no face, and negative values are errors. Tightening the check to `result > 0` keeps errors excluded and now excludes the empty case too. `updateStatus` still receives every result unchanged, so only the bookkeeping of the last face frame moves. Anything else that reads `lastFaceFrame` or assumes zero means "face" still needs a look.

On the test side, `testViewTracksFramesWithAFace` and `aRecreatedSurfaceEndsTheOldWorker` each repeat the same three steps. They click the "openTest" preference on `MainActivity`, take the next started intent, and build `FaceActivity` from it. The second test writes the same thing in a slightly different shape. I'll pull this into one private helper that returns the set-up `FaceActivity`, rather than a `@Before` method, because not every test in the class necessarily wants the face screen opened. While touching the worker test, I'll import `Arrays` instead of spelling out `java.util.Arrays` inline.

A test for the behaviour change should feed frames where tracking finds no face and check that `lastFaceFrame` does not move. It should also check that a frame with a detected face still updates it. The shared helper makes that test cheap to add.